The coloring screen and the screens around it use names that say the wrong thing. The `ColorNumberStoreDao` field is called `dbCallback` everywhere, though it is a DAO and not a callback. The palette tap handler is called `onStorySelected`. Every click sound is played with a bare `1`. Other leftovers remain as well: a row variable called `smsObject`, an unused pager import, and a call whose result nobody reads. I want names that match what each thing is, and a readable sound id. Nothing the user sees or hears should change; the point is to make the code easier to follow safely.

In the play-game activity, `onCreate` gets the `ColorNumberStoreDao` from the application's DAO session and stores it in a field named `dbCallback`. That field feeds `getStoreDao()` and every query and update: marking images local, setting `isPainting` or `isComplete`, unlocking in `setIsUnlock`, and resetting in `processResetLevel`. Nothing about it is a callback. A reader who sees `dbCallback.update(e)` might expect an asynchronous notification, when it is really a direct DAO write. The categories list activity, the category detail fragment and the images list adapter all copy the same name. So the rename has to cover all of them together, or the naming stays split.

I am choosing `storeDao` because it follows the existing accessor `getStoreDao()`. The field and its getter will then read the same. The other obvious option is `colorNumberStoreDao`, after the type. It is longer and would break that pairing.

The categories list activity exposes the field as `public static`. That makes its old name part of a surface other classes could reach. I still need to search the project for any `VAVAPokeColoringCategoriesListActivity.dbCallback` reference and update it. The adapter also takes the DAO as a constructor parameter. I'll rename the parameter and its assignment so the inner view holder's `storeDao.update(imageStore)` reads clearly.

`onStorySelected` carries `@Override`, so the name is declared in some listener interface. That interface and every other implementer or caller must be renamed to `onSwatchSelected` at the same time, or the build breaks. I still need to find where it is declared and who calls it. The method only shows a toast and logs, and its log text should carry the new name too. I am not changing what it does.

Every click handler calls `playSound(context, 1)`. This happens in the activity's `onClick`, the close and OK buttons of three dialogs, the color panel swatches, and the other screens. A bare `1` says nothing about which sound plays. I'll add a named constant on `VAVAPokeColoringSoundHandler` and use it everywhere. It has to hold exactly 1, or every button changes sound. I'll check how the handler maps ids to sound resources before adding it.

The other cleanups come from the same reading. In the adapter, `smsObject` becomes `imageStore`, which matches the variable already used in the click handler. The `true` initializer on `isRequireAction` goes, because both branches assign it right after. In the fragment, `FragmentPagerItem.getPosition(getArguments())` is called and its result is discarded, so I'll remove the call and its import. I should confirm it has no side effect first. It probably only reads a bundle value.

None of this is meant to change behavior. A test should pin that clicks still request sound id 1 from the handler, so the constant keeps that value. It should also check that `getStoreDao()` on each screen returns the DAO from the session. Beyond that, a clean build is the main check that no old name or override is left behind.